ClassNameSorter has no routine that exercises a small sort on throwaway data, unlike the other sorter classes being extended alongside it. Provide a callable self-check and a placeholder diagnostics hook so the classes expose a consistent set of entry points.

Today ClassNameSorter ends with a swap helper that exchanges array[initial] and array[target] through a temp. There is no method that runs a sort end to end on sample input. The sibling classes are gaining similar routines that take UUID.randomUUID() bytes as a mutable list of ints and sort them, mostly with bubble sort. I use an in-place insertion sort here, as GuessworkKnewMadison does, because it needs no swap helper. That requires importing java.util.UUID. I also add an empty diagnostics method as a hook for later.

There are few edge cases. The UUID string is never empty, so the loop from index 1 and the j >= 0 guard cannot go out of bounds. The sorted list is discarded and nothing is asserted, so a test can only check that the call completes without throwing. Returning the list, as some sibling versions do, would let a test also check ordering.